The default music list always downloads tracks from one fixed hardcoded remote address. That makes it impossible to point the app at a mirror, a test server or a local host. The music URL should be resolvable through the app's shared content-URL configuration, the same way other remote content is.

In DefaultMusicLoader, each MusicItemData is built with a download URL made by joining a fixed remote music prefix with itemData.name. No configuration point sits in between, so the app can only fetch default music from that one place. The same pattern repeats across the app: stickers, effects, popular music, the photo-sticker API base URL and the connectivity probe. The fix should therefore go through the one shared resolver, AppConfig.contentUrl(context, url), instead of a loader-specific setting. The loader already has context, so I only wrap the concatenated URL. The local path, display names and the stripping of ".mp3" stay as they are.

Other files need the same wrapping. The probe also moves from HttpsURLConnection to HttpURLConnection, probably so a rewritten plain-http address still works. That same concern applies here. It is worth checking whether names containing spaces need encoding, since this loader does not encode them while the popular-music loader does. A test should check that with no override the URL is unchanged, and that with an override the prefix is replaced while the file name is kept.